The push messaging service no longer matches how PushNotifier is used elsewhere in the app. It reaches into PushNotifier through static-style members, such as a delivery channel, a badge count field, a scope field and static helpers, and it sets picture-style fields by names the notification style does not use. The service needs to work against PushNotifier's singleton instance and its current notification-style fields. Incoming notices must still reach in-app listeners, badges must update, duplicates must stay suppressed, and image notifications must still show their expanded title and summary.

Right now, when a push carries a notice id or case code, the service hands the trimmed pair to `PushNotifier.deliveryChannel.dispatch`. For a push aimed at the active user, or at no one in particular, it then calls a set of statics on `PushNotifier`. These are `createNotificationChannels`, `badgeCount`, `updateBadgeCount`, `canPostNotifications`, `buildNotificationTag`, `wasDelivered`, `markDelivered`, `notificationIdOf` and `buildContentIntent`. The bitmap comes from `PushNotifier.downloadBitmap(pushNotifier2, url)`, which passes the instance in as an argument. The token refresh path launches its coroutine on `PushNotifier.scope`. The method already holds `PushNotifier.INSTANCE` in a local, so the intended shape is clearly a singleton with instance members.

The fix is to route every one of these calls through the instance. Events go out through `getMutablePushEvents().tryEmit(...)` instead of the old channel dispatch. The badge is read through `getBadgeCount()`, and the rest become instance calls on `pushNotifier2`. `downloadBitmap` takes only the URL. The token path uses `getScope()` on its PushNotifier local, which is probably the instance held the same way, so that still needs a look. I considered adding static forwarding wrappers on PushNotifier so this file would not change. I don't want two ways into the same state, and the singleton already exists, so I'll call it directly.

`tryEmit` is the right call from `onMessageReceived`, which is not a suspend context. However, it returns false and drops the value if the flow has no buffer room and a collector is slow. I still need to check how PushNotifier sizes that flow's buffer. If no one is collecting, losing the in-app event is acceptable, because the system notification is still posted further down. I'll leave the return value ignored, as the old dispatch was.

The picture style needs the same kind of fix. Its fields are `bigContentTitle`, `summaryText` and `summaryTextSet`, not `title`, `summary` and `expanded`. Setting `summaryTextSet` to true alongside `summaryText` is what makes the summary actually show in the expanded picture view. The big-text branch already uses `bigText` and stays as it is.

Behaviour should not move. The badge logic keeps its rule: use the payload count if it parses, otherwise the stored count plus one, and never go below 1. So payload "0" gives 1, and no payload with a stored 4 gives 5. The badge is still written before the permission check, so it updates even when posting is blocked. The dedupe id still prefers the notification id, then the notice id, then the case code. A tag that was already delivered, or cannot be marked, still skips posting.

Tests should pin down several things. A push with a notice id emits the trimmed pair on the instance's event flow. The badge cases above hold, including the update when notifications are not allowed. A second push with the same tag posts nothing, and equal tags map to one notification id. An image push produces a picture style whose expanded title and summary are the given title and body. A missing or failed image falls back to big text with the body. A token refresh still launches the sync coroutine with the trimmed active user id on the notifier's scope.